The skill list query is hard to read and maintain. Its cursor index variable and result list have misleading names that don't match the columns they read, and it uses raw-type casts. Make it clear and type-clean without changing what it returns.

Right now SkillListQuery.call() reads the "skill" column into a variable called _positionCursorIndex. It also builds its result in a local named json, created as a raw ArrayList and cast to List<SkillItem>, then cast again on return. Behaviour is fine: id goes to _item.id, skill goes to _item.name, and an empty cursor gives an empty list. But the names are left over from some other query, and in the sibling list queries that same mismatch hides fields mapped to the wrong columns. So I want every index variable named after its column, which makes any bad pairing easy to spot. I'll rename to _skillCursorIndex and _result, and use new ArrayList<>() so both casts can go.

The mapping itself stays the same. The cursor is still closed in the finally block, and the comment about the statement staying open until finalize() still holds, so I'll leave that as it is. A test should insert a few skills and check each id and name round-trips. It should also check that an empty table returns an empty, non-null list.